The city lookup in the base activity gives back an array as long as the whole city list, with the matching names at the front and null in every remaining slot. Callers then have to skip or guard against those nulls. It should return only the matching "name/UF" strings, in list order.

Today getCidadeStringFromId allocates a String array of cidades.size(). It walks the list and writes each city whose id matches idCidade into the array as nome + "/" + uf, advancing cont. It then returns the full array. With ten cities and one match, the caller gets index 0 filled and nine nulls. Any code that iterates, joins, or feeds this into an adapter probably sees those nulls and has to filter them or risk a crash. The simplest fix keeps the existing loop and counter and trims the result to cont with Arrays.copyOf. I prefer that to rewriting the method around a List, because the String[] return type and the callers stay unchanged. I also update the doc comment to describe the new contract.

When nothing matches, cont is 0 and the method returns an empty array, not an array of nulls. I still need to check the callers: any that index [0] without checking the length would now hit an out-of-bounds error. Any caller that skips nulls can probably drop that guard. A test should cover three cases: one match among several cities gives length 1, two matches keep list order, and no match gives an empty array with no null entries.